The cropping save step reads the sample size from the sampled bitmap through a field called `D`. That name gives no hint of its meaning, so the code is hard to follow. Give the field a name that says it holds the sample size, in both the code and the comment that describes the step.

CropSaveLambda writes the cropped bitmap with BitmapUtils.writeBitmapToUri. It then hands the bitmap, the uri and sampledBitmap.D on toward BitmapCroppingJob.onPostExecute. The class comment names the same `D` field. Why it is called that is unclear, but its use here shows it is the sample size the bitmap was decoded with. I am renaming the field on the sampled-bitmap type to sampleSize and updating this read site and the KDoc to match. I am not adding an accessor or leaving `D` in place alongside the new name, because two names for one value would keep the confusion going.

The rename has to happen at the field's declaration, and every other place that reads or sets `D` needs to move to sampleSize too. I still need to search the project for those. The state-machine logic stays as it is: the label is set before the call, so a resume after suspension still goes to branch 1 and does not write the bitmap twice. This is only a rename, so a test should check that the sample size reaching onPostExecute is the same value the bitmap was decoded with.